The window helper still logs through the old logging class, which the shared common package is retiring in favour of a logger type with descriptive method names. Its reflection failures (looking up the process-wide window manager and building view info lists) go through the short one-letter calls, with plain messages and formatted messages using the same names. Please move this helper to the new logger along with the other utilities in the package. The logged messages, tag and severity must stay the same, and the helper's behaviour must not change, so the package uses one consistent logging API.

Today DzWindow holds a static Log field built with DzLog.getLog("DzWindow"). It reports every failure path with Log.e or Log.w. In getWindowManager those paths are a missing getInstance or getDefault method, the three reflection exceptions from invoking it, a missing WindowManagerImpl class, and a null result. In getViewInfos they are a ViewInfo constructor throwing, a ClassCastException, any other Throwable, and a ClassNotFoundException when resolving a class by name. Each path logs and then returns null, or skips the element. Nothing else in the class depends on the logger.

The need comes from the package-wide move from DzLog to DzLogger. DzClass, DzAssets, DzView, DzSQLite and DzFile are all switching their static field to DzLogger.getLogger with the same tag string they had before. DzWindow must follow, or it keeps the old type alive. The new API makes a distinction that the old one blurred. Plain messages go through error, while format-string calls with a leading empty first argument go through errorFormat and warnFormat. I keep that split exactly as the call shapes already show it. The single-argument Log.e calls in getWindowManager become Log.error. The calls that pass "" followed by a format string and arguments become Log.errorFormat or Log.warnFormat.

I could keep a thin alias on the old names, or re-point DzLog at the new implementation. The sibling classes are already rewriting their call sites directly, though, so doing the same here keeps things uniform and lets the old class go away cleanly. I also keep each warning as a warning and each error as an error. The ViewInfo construction failures stay at warn level because they are per-element and the loop carries on. The outer failures stay at error because they abort the whole call.

There are a few edge cases. The warnFormat calls pass e, the element object itself, into a %s. Formatting calls toString on it, so the text is the same as before as long as the new formatter behaves like the old one. That is worth checking in DzLogger. The empty-string first argument keeps whatever meaning it had in DzLog, probably a sub-tag or prefix, and I should confirm that DzLogger's format methods read it the same way. The tag "DzWindow" does not change. The import of com.syrovia.common.DzLog has to become DzLogger, and DzClass is still imported for getMethod.

Beyond this class, every remaining DzLog user in the project needs the same treatment. Once none is left, DzLog can probably be removed, but I should search for stragglers first. Any code that reads DzWindow.Log as a public static field also sees its type change, so external references need a look.

Tests should check that getWindowManager still returns null, and logs one error-level line with the same message, when the reflective lookup fails. They should check that getViewInfos, given a class name that cannot be found, returns null and logs the formatted message with the name and the exception text filled in. A logger capture or fake sink set under the "DzWindow" tag would let a test assert the level and the exact formatted string, so a mix-up between error and errorFormat shows up as broken placeholder text.